When an API user is created with an uploaded public key or XML-RPC certificate, the code opens a file stream on the upload and never closes it. The file handle stays open after the request, which can exhaust descriptors or keep temporary upload files locked. The streams for both uploads should be released once they are no longer needed.

In the upload loop, the PUBLIC_KEY and XMLRPC_CERT branches each open a FileInputStream on the uploaded file (pkDataIns, xmlrpcCertIns). They read the full contents separately through FileUtils.readFileToByteArray, then use the stream only to call available() and size a byte array for the 16 MB check. Nothing closes the stream afterwards, so every upload leaks a handle. That is worse on the early-return path, where the size limit is exceeded and an audit entry and error response go out.

My fix is to open the stream after readFileToByteArray and close it with safeClose right after available() returns. That way it is closed before the limit check, and both the error branch and the normal path are covered without a finally block. safeClose probably already exists in this class or a parent; I still need to confirm that, and check that it tolerates null. I could have dropped the stream and used the length of pkData, but keeping available() leaves the size check unchanged and the change small. A test should upload each field type, both under and over the limit, and confirm that no stream is left open and that the stored bytes match the file.